In ProjectionConstants, the doc comment describing the shader-list scale entry reader sits stacked above an unrelated method's comment, so it documents nothing and misleads readers. The readEntry method has no attached documentation. The comment should sit directly on readEntry.

Right now two Javadoc blocks are stacked back to back near the top of ProjectionConstants. The first one describes reading the type-0 scale entry: four signed shorts, an unsigned tri-byte and an unsigned byte, with the first origin fixed at -1. The second one describes holding an actor on the start tile of its forced movement. Javadoc binds only the block nearest a declaration, so the scale-entry text is orphaned and describes nothing. Meanwhile readEntry, which builds a SpriteTransform from three readShort calls... actually four readShort calls, then readUnsignedTriByte and readUnsignedByte, has no documentation at all.

The fix is to move that block, unchanged, so it sits directly above readEntry. I'm not rewording it, because it already matches the read order in the method body. I'm not folding it into the actor comment either, since the two describe unrelated behaviour. The actor-movement comment stays on its own method. This is comment-only, so nothing needs a test. A quick check that the generated Javadoc now attaches the text to readEntry is enough.